Uploading an image to the picture server corrupts it. Today the image bytes are converted into text before sending, so any byte the default charset cannot represent is mangled, and the server receives a different file. When the server's reply is not usable JSON, the caller hears nothing at all and waits forever. Images should arrive byte for byte, and a bad reply should be reported as a failed upload.

Right now startUpload wraps the byte array in new String(value) and puts it in RequestParams under "file". That decodes binary data with the platform default charset, and arbitrary image bytes such as 0x89, 0xFF, 0xD8 or a lone 0xC3 do not survive a decode and re-encode. On top of that, the value goes out as a plain form field rather than a file part. I want to hand RequestParams a ByteArrayInputStream over the raw bytes, so it streams them unchanged as a file part named "file". A byte-array put might also exist on RequestParams, but the stream form is the one I am confident takes the file-part path without any charset step.

The second problem is in onSuccess. If the body is not JSON or has no data object, the exception is printed and swallowed, so mImageUploadListener is never called. In that catch block I want to report IMG_UPLOADFAIL with a null url when a listener is set. A missing http_url still gives an empty string, and the comment should say so. For the test, I point mUrl at a loopback server, upload bytes that include the troublesome values, and check that the received body contains them unchanged when both sides are read as ISO-8859-1.